Schedule reminders only fire for items that are still several days away. Anything coming up sooner, like later today or tomorrow, gets no alarm from a scheduling run, so users miss the reminders they most need. Every upcoming item should get an alarm, and it should carry current details.

Right now the alarm is set only when `restMillis > 2`. The comment reads that as three or more whole days away, although the variable's name suggests milliseconds, so its unit is unclear. Either way, near-term triggers are skipped entirely. What I want is to arm an alarm for any trigger that is not in the past, so the guard becomes `restMillis >= 0`. That includes a trigger landing exactly on zero and still skips negative values, whatever the unit turns out to be.

Because near items will now be rescheduled often, I also want the `PendingIntent` built with `FLAG_UPDATE_CURRENT` instead of 0 flags. With 0, an existing broadcast intent for the same `requestCode` probably keeps its old extras, so a changed time, subject or location would show stale `notificationContent`.

A test should check two things. An item due shortly gets an alarm registered. Re-running scheduling after an edit delivers the updated notification text.